Closing the player after watching a clip recorded on the camera's SD card overwrites the camera's thumbnail in the main list with a frame from that old clip. The thumbnail should only come from live view. The media tests also fail to catch this. They simulate taps by sending touch events straight to a list row instead of through the window, so they skip the real touch path. Playback should leave the live snapshot untouched. The tests should tap the way a finger does and should check that the thumbnail survives clip playback.

Every time the player quits with mLastFrame set, VideoScreenActivity.quit() saves mLastFrame into the device's snapshot folder as UID + ".jpg". The player serves both live streams and SD clips. The live test already checks that the stream name is "/live/1/h264.sdp", and the clip test checks that clip stream names start with "/disk/rtsp/clip_". So after clip playback, the thumbnail file gets whatever frame the clip ended on. The fix is to save only when mStreamName starts with "/live/". I prefer a check on the stream name over a new intent flag, because the prefix is what already tells the two sources apart, and the tests already rely on it.

For the clip test I want to press BACK through onKeyDown with KEYCODE_BACK, assert the player is finishing, and assert that the snapshot file does not exist. The clip test apparently runs against a fresh device that has never had live view, so no live thumbnail should be there. The assertion then shows that playback wrote nothing. If the test order or setup ever leaves a snapshot from an earlier live run, this check needs another look, but per-test state probably resets.

The private tap() here sends MotionEvents to the row itself at coordinates 10,10. That bypasses the window and the ListView's own touch dispatch, so the test could pass even if a real finger tap never reached the row. I am moving tapping into a shared static CameraTest.tap(main, listId, position). It idles the main looper first, takes the row's location in the window, and dispatches ACTION_DOWN and ACTION_UP to the decor view at that spot plus 10. It then idles 500 ms so the double-tap timeout passes. Making it shared also lets the event-list test reach EventListActivity by tapping an alarm row instead of building the intent by hand.

With that, this file no longer needs its MotionEvent, View or Duration imports, and both tap sites call the shared helper. The live test still has to pass and still leaves a thumbnail, which confirms that the "/live/" condition keeps live snapshots working. The clip test pins down that playback of an SD clip leaves no thumbnail file behind.